The reward-opening task refers to Kotlin runtime helpers through short, unclear names: the empty map passed as arguments, the integer range over the items list, and its iterator with its fields. This makes the item-collection loop and the claim path hard to read and review. These references should use the readable Kotlin standard-library names, as the other stores and callbacks in the project do, with behaviour left exactly as it is.

In RewardOpenTask's run logic, emptyArgs is typed as e4.t_2 and set from its static a field. The item loop takes the range from M4.d_2.l0(0, items.a.size()) as x4.a_2, checks the field c on an x4.b_2 cast to keep going, and reads each index with a() on an e4.w_2 cast. The claim branch sets emptyArgs the same way. Code elsewhere in the project is moving these to kotlin.collections.EmptyMap.INSTANCE, kotlin.ranges.IntProgression, IntProgressionIterator.hasNext() and IntIterator.nextInt(), so this file should match. Those names state what the code means: an empty map, and a walk over the indices from 0 up to the size, skipping null entries.

I am only changing names, not restructuring. I keep the explicit iterator loop and the M4.d_2.l0 call, because replacing them with a plain for loop would be more than a rename and harder to check against the other files. One thing to keep right: the field c must become hasNext() and a() must become nextInt(), not the boxing next(). The response check is untouched (code 0, schema_version at least 2, items present), and so is the list-error toast path. A test should confirm that null items are still skipped, that order is kept, and that the claim still receives an empty argument map.